The ring chart in RingBoard animates only once per instance. Calling disPlayAnimation again does nothing visible, because the progress counter stays at its end value. Each call should replay the animation from the start. Two related crashes also need fixing. Setting label visibility with an out-of-range index throws. Drawing throws when the label-visibility flags are missing or shorter than the data set. Neither should crash the view.

Today animProgress counts up from 0 to animSteps (80) and is never reset. The field's comment says as much: the animation plays once per instance. disPlayAnimation sets showAnimation to true and starts its thread, but on a second call the progress is already at the end, so nothing moves. The fix is to set animProgress back to 0 in disPlayAnimation before the thread starts, and to update the field comment to match. I keep the change inside disPlayAnimation rather than resetting the counter at the end of onDraw, so a finished animation still rests on its final frame until someone asks for a replay.

The label flags are indexed straight off dataSets.indexOf(pie) in the drawing loop and off the caller's index in setShowLabelByIndex. If labelVisible is null, or is sized for an earlier, smaller data set, both throw. I add null and bounds guards in both places. An out-of-range setter call is silently ignored, and a slice with no flag is drawn without a label. Whether labelVisible gets reallocated when the data changes still needs a look.

Tests should check that a second disPlayAnimation call restarts from 0. They should also check that setShowLabelByIndex with -1 or with length does not throw, and that drawing with more slices than flags succeeds.